Two comments in Scheduler refer to members that no longer appear in the surrounding code, namely "first.a", "sd.a" and "ry.e". Readers of schedulePeriodically and of the task-running catch block get pointed at names that do not exist. The comments should name the real methods so the described behaviour can be traced.

In schedulePeriodically, the comment says first.a receives the initial enqueue result and that later runs pass theirs to sd.a. The code has SequentialDisposable instances named first and sd, and sd is built from first. Their method for swapping in a new disposable is replace, so the comment should say first.replace and sd.replace. In the catch block around task.run(), the comment says failures are rethrown through ry.e. The code actually calls Exceptions.throwIfFatal, then worker.dispose(), then throws ExceptionHelper.wrapOrThrow(e), so the comment should name ExceptionHelper.wrapOrThrow.

This touches comments only and leaves behaviour unchanged, so there is nothing for a test to pin down. The rest of the file, and the other files changing alongside it, probably contain similar leftover short names in comments. Those are worth a pass, but I won't guess at their contents.